When a scope running `connectApiCoroutine` is cancelled, the cancellation is logged and then swallowed, so the function returns normally. The caller then carries on as if the three API calls had finished. Cancellation should still be logged but should reach the caller, so that structured concurrency behaves correctly.

Right now `connectApiCoroutine` launches three API calls, waits for all of them with `joinAll`, and wraps that in a try that catches only `CancellationException`. The catch logs "job cancel" through `Logger.error` and stops there. The function therefore returns as if it completed, even though its scope was cancelled. A caller that runs more suspending work after this call might then run that work in a cancelled context, or think the calls succeeded. In coroutines, cancellation is supposed to propagate, and catching it silently breaks that contract.

The smallest fix is to rethrow `e` after logging. That keeps the diagnostic log and restores propagation. Dropping the try/catch would also propagate, but we would lose the log. Catching a broader type would swallow real failures, which the comment says should reach the caller's scope. The comment should now say that cancellation is logged and rethrown. Callers that relied on a normal return after cancellation probably need a look. A test should check that cancelling the surrounding job makes `connectApiCoroutine` end with a `CancellationException` instead of returning normally.